On the shop detail screen, tapping the follow button before the follow-status check has returned crashes the app. If a follow or unfollow request fails, the button keeps showing the new label even though nothing changed on the server. The grid sizing also reads the wrong spacing value, so its computed height is off. All three should be fixed.

The follow button's click handler reads isshoucang.getStatus() directly. isshoucang is set only when the checkFav response arrives, so a tap that comes before that response dereferences null. I'll return early in that case, which leaves the button doing nothing until the status is known; that is simpler than disabling the button. The handler flips yjsc's label and isstaert optimistically, before the server replies, but the subscriber's onError is empty, so a failed request leaves the UI out of step with the server. In onError I'll toggle isstaert back and swap the label between "关注" and "取消关注" based on its current text. The comment that says failures are not reverted has to change to match.

For the grid height, the value stored in horizontalBorderHeight comes from the field mRequestedHorizontalSpacing. That value belongs to column gaps, but the height calculation needs the gap between rows, so I'll read mVerticalSpacing instead. Tests should cover a tap before checkFav returns (no crash), a failed request restoring both the label and isstaert, and a multi-row grid's height including the vertical spacing.